The main screen code uses bare numbers where named platform and library values exist. The Bluetooth scan permission check compares the result of checkSelfPermission with 0, and needs a comment to explain that this means "granted". The banner indicator position is set with a literal 6. Readers can't tell what these values mean without looking them up, and a wrong number would go unnoticed. The checks should read in terms of the named values, and the app's behaviour must not change.

In MainActivity, on Android S and later, two places call ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and compare the result with 0. If it is not 0, they request permissions under code 10051 and show a dialog. The first place has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED and that any other value leaves the intent null. The second has no comment, so a reader has to know the constant's value. The banner setup calls setIndicatorGravity(6) with only a Chinese comment saying it sets the indicator position.

I'll compare against PackageManager.PERMISSION_GRANTED in both permission checks. The condition stays exactly the same, because the existing comment says 0 is that constant. I'll rewrite the first comment so it talks about "a value other than PERMISSION_GRANTED" and doesn't quote a number. I won't add a helper for the two checks, because the surrounding dialog logic uses different contexts (context and mContext), and this task is about naming, not restructuring. I need to confirm that PackageManager is already imported in this file. The import list I'm changing only gains BannerConfig.

For the banner, I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I still need to check in the library that CENTER really equals 6. If it doesn't, the indicator would move, and this is meant to be a readability change only. The same cleanup is happening elsewhere: SDK version codes in the decoder factory, and device-type constants in DevicesSelectActivity. So this file follows the same pattern. There is no new logic to unit test. A quick manual check should confirm that the permission dialog still appears when the scan permission is denied, and that the banner indicator is still centred.